When a push notification about an order comes in while the user is on the orders screen, the app tries to refresh the running and past order lists right away. That refresh happens on whatever thread delivered the message, and the lists reload their views. Android only lets the main thread touch views, so the refresh can fail or crash the app instead of updating the lists. Pushes should update both order lists reliably while the user is looking at them, without crashing, whichever thread the message arrives on.

In the messaging service, two branches check that Constants.CURRENT_UI equals "orders". Each one then calls updateView("running_orders") on RunningOrderFragment.refreshView and updateView("past_orders") on PastOrderFragment.refreshView, after a null check. Firebase delivers messages on a worker thread, so these calls run off the main thread. The fragments reload their lists, and that means touching views, which Android forbids from any thread but the main one. That is the bug.

The least intrusive fix is to leave the fragments and the interface alone and change only how the service invokes them. I'll add a small helper that takes the RefreshViewInterface and the view name, and posts the updateView call through a Handler bound to Looper.getMainLooper(). All four call sites then go through it. Another option is to make each fragment hop to its activity's UI thread itself, but that spreads the threading concern across every implementer. It also needs an activity, which may be gone. Keeping the hop in the sender puts it in one place. The existing null checks stay where they are. The reference is captured as a final parameter, so a refreshView that is nulled out after the check can't throw inside the runnable.

Because the work now runs later, the fragment may have detached by the time it executes. A fragment's context can then be null. Util.checkInternetConnection therefore needs to return false for a null context instead of dereferencing it, and that guard goes in alongside this change. The track_order branch's refresh probably has the same threading issue and still needs a look. A Robolectric test should send an order push while the orders screen is current and confirm the running orders list refreshes without a crash. It should also check that each kind of push still posts its notification with the expected title and text, and that tapping it opens StoreActivity.